The side-menu adapter looks up its layouts and views by raw integer resource IDs. It also compares its choice mode against one of those raw numbers. Those numbers only hold as long as the generated resource table never changes. Adding, renaming or removing any resource can silently point the adapter at the wrong layout or view, or make the choice-mode check always fail. The wanted outcome is that every resource reference in the adapter goes through the project's named resources, so the menu keeps working as resources evolve. The same cleanup is wanted across the other list adapters.

Right now `getChildView` inflates its row from a bare number and finds the menu button and tick mark by bare numbers. `getGroupView` does the same for the group layout, the button, the toggle area, the two toggle buttons and the tick. Two more places compare `choiceMode` against a literal number: the branch that chooses between `primaryToggle` and `secondaryToggle`, and the check in the group click listener that decides whether to expand through the active toggle or report a group click. None of these numbers explain themselves. A reader has to look them up to learn that one is the child row layout and another is the primary toggle.

The problem is that these IDs are assigned by the build, not chosen by us. They are stable only until the resource set changes. After that, `findViewById` can return null or the wrong view, and a cast to `Button` or `ToggleButton` can fail at runtime. The compiler gives no warning. The choice-mode comparison is the subtlest case. If the literal drifts away from the real id of the primary toggle, the adapter quietly falls into the secondary-toggle branch, and groups with children stop expanding through the toggle.

The fix is to import the app's generated `R` class and name each resource: the group and child layouts, `menu_button`, `menu_tick`, `menu_toggle_area`, `menu_toggle_secondary` and `menu_toggle_primary`. I considered gathering the numbers into local named constants instead. That would read better but would still freeze build-assigned values, which leaves the real problem in place. Referencing `R` means the compiler tracks every ID, and a renamed or deleted resource becomes a build error rather than a crash.

The `choiceMode` comparisons need care. The field is compared against a view id, so whoever sets it has to pass the same value. I still need to look at the callers that set `choiceMode` and make sure they also use `R.id.menu_toggle_primary` rather than a literal. Otherwise the two sides could drift apart. The `setVisibility(8)` calls are a different kind of constant. They are framework values that do not move, and the comment explains them, so I am keeping this work to resource IDs only. The view holder wiring and the rebinding of positions on recycled rows keep the same structure.

The other adapters need the same treatment so the codebase is consistent. `SectionsListAdapter`, `TeasersAdapter`, `MyBetsAdapter` and `HorsesAdapter` all use raw numbers for layouts, views, colours, strings or styles. Each one needs the `R` import where it is missing, then a pass to check that every number maps to the resource its surrounding code implies. For example, the title view in two adapters points at `eventName`, and the colour lookups need to land on the section and teaser colours.

A test should inflate both a group row and a child row through the adapter with a real context. It should check that the button, tick and both toggles are found. It should check that the tick's visibility follows `isChecked`. It should check that with `choiceMode` set to the primary toggle id, the primary toggle is shown and the secondary one is hidden. Finally, a group click on a group with children should trigger the active toggle rather than the menu listener, while a childless group should report its position.